The assessment and RHPP form models name their row-type constants CITY_TYPE and EVENT_TYPE, with matching getCityType and getEventType accessors. The names have nothing to do with these forms. Each model's rows are either section headers or input rows, and the constants and accessors should say so. That way adapters and future readers can tell what 0 and 1 mean without tracing the code.

Today FormAssessmentFive declares CITY_TYPE = 0 and EVENT_TYPE = 1, with static getters getCityType and getEventType that just return them. The int type field carries one of these values, and the no-argument constructor leaves it at 0. FormAssessmentThree, Four, Six, Seven, Nine, Ten, TwentyTwo and RhppFour and RhppSix repeat the same pair. The names describe the wrong domain. The value 0 marks a header row and 1 marks an input row, so I'm renaming them HEADER_TYPE and INPUT_TYPE and the getters getHeaderType and getInputType. The values stay 0 and 1, so anything that stores or compares raw ints behaves the same.

I'm not pulling the pair into one shared interface or enum, even though the duplication invites it. Each class declares its own copy, and the comment on the constants says so. Consolidating would change the structure, not just the naming. The Javadoc that mentions CITY_TYPE needs the new name too. Every caller of the old getters or constants, probably the RecyclerView adapters and the activities that build the lists, has to be updated in the same change or the build breaks. I'll search the project for those callers. A small test should check that each getter returns 0 and 1, so the rename can't silently shift values.